The GraphQL fragment and operation models still refer to Apollo's response-field descriptor and mapper types by short unclear names (k_2, l_2, and k_2.c for the custom-type field). Reading or changing these models is slow and risky because nothing says what each type is. I want ReminderEventDetailsFragment, along with the related fragment and mutation models, to use the real Apollo API names for these types, with its ComponentActivity import matching the other models. Field layout, aliases, arguments and mapping results must stay exactly as they are.

ReminderEventDetailsFragment declares its field descriptors as k_2 arrays. There are five top-level entries read by index: typename, channel, the aliased personalEventInfo, metadata, and the conditional "Event" entry. The nested Channel2, PersonalEventInfo and Metadata classes each keep their own two-entry arrays. Every mapper implements l_2. PersonalEventInfoMapper casts FIELDS[1] to k_2.c before reading the id through the response reader. The code works, but k_2 and l_2 say nothing, and anyone editing it has to work out that they are Apollo's ResponseField and ResponseFieldMapper.

The fix is to use those names directly. I import com.apollographql.apollo.api.ResponseField and ResponseFieldMapper and substitute them wherever k_2 and l_2 appear: the FIELDS declarations, the array construction in the static block, the nested FIELDS initialisers, and the implements clauses of ReminderEventDetailsFragmentMapper, ChannelMapper, PersonalEventInfoMapper and MetadataMapper. The custom-type cast becomes ResponseField.CustomTypeField. The factory calls keep their single-letter method names e, d and a, and the arguments passed to them stay the same. That keeps the work to a type rename with no change in behaviour. Renaming the factory methods too is tempting, but it would reach into every model that builds descriptors. It also carries more risk than a type-name swap, so I leave it out here.

The ComponentActivity import moves from androidx.activity to m.d.a.a.ComponentActivity, the same as in the sibling models such as UnfavouriteItemMutation and RecordingDetailsFragment. I still need to check that this class is present in the build at that location, so the fragment resolves the same symbol as its neighbours.

I keep the reader types as they are: m.e.a.h.n for the mapper parameter and m.e.a.l.p.a for the cast. Renaming them belongs to a separate pass. The index contract stays unchanged. The doc comment on FIELDS still warns that inserting or reordering entries shifts every read, and nothing reorders them. The personalInfo alias and its profileId variable reference are not touched. One place needs care. The comment above the id read in PersonalEventInfoMapper still says FIELDS[1] must be declared as k_2.c. The type it means is now called ResponseField.CustomTypeField, so I should look at rewording it so it doesn't point at a name the file no longer uses. The underlying rule still holds: the entry built with the CustomType.ID overload must be a custom-type field, or the cast fails at runtime.

The same substitution has to happen across the other models that share these types. That includes RecordingDetailsFragment, the favourite and unfavourite mutations (where the marshaller and writer types also get Apollo names), and probably more models. A partial rename is fine only if k_2 and ResponseField refer to the same class. If they don't, a mapper typed one way cannot be handed to code that expects the other. So I need to confirm every caller that takes these mappers compiles against the renamed types.

For tests, I want to fix in place the shape that the index-based reads depend on. The top-level FIELDS has length 5, in the order typename, channel, personalEventInfo, metadata, and the conditional entry. FIELDS[2] has response name personalEventInfo and field name personalInfo, and its profileId argument is a variable reference. PersonalEventInfo.FIELDS[1] is an instance of ResponseField.CustomTypeField, so the mapper's cast holds. A round trip through ReminderEventDetailsFragmentMapper on a sample Event response should produce the same object, with the same equals and hashCode, as before the rename.